The request parameters for fetching roll-speech info (GetSpeechInfoParams) carry the plan, student, speak type, interaction and groups, but have no way to say which PK round the request belongs to. The server needs that identifier so it can return speech info scoped to the right PK.

Today GetSpeechInfoParams holds planId, stuId, speakType, interactionId and the list of RollSpeechGroupsEntity groups, each filled through a plain setter. Because there is no field for a PK identifier, a caller that knows which PK the speech belongs to cannot pass it on. I'll add an int pkId field and a setPkId setter that follows the same pattern as the other fields. An int matches how planId and stuId are typed. The drawback is that an unset value defaults to 0, which probably reads as "no PK" to the server. That needs checking before I rely on it.

This class only carries data, so the real work happens elsewhere. The code that builds these params in the roll-speech flow has to call setPkId with the current PK's id. I also need to confirm how the object is serialized, probably through reflection on its fields, so that pkId actually goes out with the request. A test should check that a pkId I set ends up in the serialized request, and that leaving it unset still gives 0.